Tapping a room on the indoor map shows a popup whose right button should open that room's info page. The page is a dialog titled with the room's name, with the level's name as its message. Its positive button should show the room on the map by centring it in the view. Nothing pins this flow down today, so a change to popup layout, hit testing or the info page's "show on map" action could break it unnoticed. We want coverage of the whole path, from the tap to the room being centred, on a real building such as the Bar on Teviot Row House's ground floor.

The activity tests already reach the indoor map. They open the activity, fix a location near Teviot Row House, accept the dialog that offers the building's map, and wait until `bradetoLevelControls` is visible. From there I can get the `BradetoMapView`, the manager's `MapViewRegion` and the current `DrawingLevel`, which is the ground floor. What no test does yet is interact with a room: tap it, use the popup, and check what the info page does.

The hard part is hitting the popup's right button with a plain tap and not calling a handler directly. I prefer the real tap because hit testing is exactly what tends to break. I take the Bar's map coordinates, 27 and 9, and convert them with `region.getMapToScreen(ground, width, height)`, then tap there. Before the second tap I draw the view into a bitmap-backed `Canvas`. The popup's bounds are probably only worked out while it is drawn, so without that draw the second tap could miss. I size the popup the way it appears to be laid out: 96 px plus the title's width measured by a `Paint` at text size 18. It is centred on the rounded x of the point, and its button row sits 36 px above it. I aim 24 px in from the popup's right edge, which is 8 px into the rightmost 32 px that I take to be the right button. If the popup's padding, text size or offset changes, this test should fail, and that is the point.

Next, the latest `AlertDialog` should have the title "Bar" and the message "Ground". Clicking its positive button and idling the looper should move the view. I map the same point again through the region and require it to land within 1 px of the view's centre on both axes. The 1 px allowance covers float rounding in the transform and the rounded x used for the tap.

The new test needs `Bitmap`, `Canvas`, `Paint` and `MapViewRegion` imported. Beyond that it relies on the base class's `open`, `fix`, `tap`, `await` and `idle`. Whether production code also needs fixing for the flow to pass still needs a look once the test runs. If the positive button does not yet recentre the view, or the popup's geometry differs from what I assumed, that work belongs alongside this test.